When a screen's state bundle points to a saved file that has since been deleted, for example after the app cache is cleared, restoring it must not crash or drop the other saved values. Nothing checks this today. I want a test showing that such a bundle unzips cleanly, drops the stale file reference and keeps its remaining extras.

`BundleUtils.unzip` takes a context and a bundle. It probably looks for a file name stored under `BundleUtils.FILE_NAME_KEY`, reads that file back and merges its contents into the result. The case where the file is no longer there is the risky one. It could throw from the file read, return an empty bundle, or leave the dangling key in place so a later unzip tries again. I still need to read the method to see which of these it does now. No production change goes with this work, so the test either confirms the current behaviour or exposes a gap that I fix separately.

I'm adding the case to the existing core rules test class, which already has a Robolectric `context`, so no new setup is needed. The bundle holds a file name that cannot exist, "no-such-file", plus an ordinary string extra, "shop_id" set to "12". The test asserts two things. The file-name key must be gone from the unzipped bundle, so the stale reference does not survive. The unrelated extra must come back unchanged. I don't assert anything about merged file contents, because in this case there are none.